The audio track candidate is very hard to review. It reads the track format and the selection parameters through single-letter fields such as J, L, k, p, B, D and o, and it sizes lists through a bare Z. The format's type has an unclear name, and the constructor's support-check argument is typed as ShaderHolder, which does not match the object the group factory builds and passes in. I want this class to read in terms of what each value means: language, flags, role flags, mime type, bitrate, the audio limits and the offload preferences. Selection behaviour must not change.

Today the constructor of AudioFormatCandidate works out language and locale match scores, a mime-type match index, limit checks and an eligibility byte. The comparison method b decides whether two candidates can adapt to each other. Every input comes through opaque names: format.d, format.f, format.e, format.p, format.J, format.L and format.k on the format side, and params.B, p, l, m, n, o, D, A, q, v and E on the parameters side. The lists are walked with localeList.Z and languageMatches.Z as loop bounds. None of this is wrong as logic, but nobody can check a selection rule against intent when the operands carry no meaning.

My plan is a pure rename at every use site. Each old field access maps one-to-one to a named one. Eligibility gates on exceedRendererCapabilities and exceedAudioConstraintsIfNecessary. The stricter tier checks forceLowestBitrate, allowMultipleAdaptiveSelections and a known bitrate. The limit check compares bitrate to maxAudioBitrate. List sizes use size(). The format type becomes TrackFormat. The constructor's last-but-one parameter becomes FormatSupportCheck, because that is the type the group factory constructs and passes. The factory itself now builds AudioFormatCandidate into an ImmutableList, so the two files have to move together or the build breaks. Other renamed types elsewhere in the project probably need the same treatment in one pass.

I keep to renaming and do not restructure. For example, I could fold the impossible flagScore condition or drop the params2.audioOffloadPreferences.getClass() null check. But the point here is to stay provably equivalent, so the expressions stay as they are. That includes the "first match wins" loops, the -1 "unknown passes" limits and the rule that -1 never matches in b.

There is one spot where names and meaning drift apart. With the new names, this.sampleRate receives format.channelCount and is compared against maxAudioChannelCount, while this.channelCount receives format.sampleRate. The comparison in b does the same with ownSampleRate and ownChannelCount. The values compared are the same as before, so behaviour is unchanged. Still, the candidate's own field names now visibly disagree with what they hold, and that needs a look. The same goes for the locals: languageMatches holds preferredAudioMimeTypes and localeList holds preferredAudioLanguages. There is also a comment that still mentions params.B, params.D and params.A. I would rather flag these for a follow-up than mix extra renames into a change meant to be mechanical.

The edge cases are the same ones that were already there, and the rename must keep them. A null sampleMimeType still maps to "" before the switch. Unknown bitrate or rate of -1 still passes its limit. An unmatched language or mime type keeps Integer.MAX_VALUE so it sorts last. In b, a null own mime type still fails unless allowAnyMimeType is set, and both the rate and count must be equal and not -1.

A test should pin down that behaviour is unchanged. It should build candidates from formats with known language, flags, role flags, mime type, bitrate, channel count and sample rate against parameters with set limits and preferences. It should then assert the eligibility value, the language and mime-type indices, isWithinLimits, and the result of b for matching and non-matching pairs, including the -1 cases. Running the same cases against the group factory confirms that it still yields one candidate per track.